The splash screen's background workers, which refresh the city and the POI types, cannot get their dependencies from the application. The application's dependency container does not implement SplashCityEntryPoint or PoiDi. When a worker asks for the city manager, the city use case, the POI repository, the POI types use case or the POI search repository, nothing is there to supply them. The container should provide all of these, wired the same way the splash flow already builds them. That way the workers refresh the same shared city and POI state the rest of the app reads.

Today the container inside the application class builds the splash pipeline by hand. In splashRepository it takes the CityManagerImpl from RepositoriesContainer and creates a WorkerTriggerUseCase. It also builds a CityUseCase inline from a long constructor list: configuration repository, feature toggles, credentials, share configuration, city manager, polygons delegate, service area mapper, ClientUtil and the EventBus. That CityUseCase exists only inside this method. The container implements a long list of entry-point interfaces, but not SplashCityEntryPoint or PoiDi. So the workers that refresh the city and POI types in the background have no entry point to pull their dependencies from.

My plan is to add both interfaces to the container and implement their methods. To do that without duplicating the CityUseCase wiring, I'll move that long construction into a private helper that takes a CredentialsRepository. splashRepository will call the helper with its credentials, and the public cityUseCase() will call it with a fresh CredentialsRepository built from the application. I prefer one construction site to a second copy of that constructor call, because the two would drift apart the next time a dependency is added.

The real constraint is shared state. The comment on the class says RepositoriesContainer holds the city and toggles so that both sides see one state. cityManager() must therefore return RepositoriesContainer.getInstance().getCityRepository(), never a new CityManagerImpl, and the helper must pass that same instance into CityUseCase. The same goes for POI. poiRepository() should return the repository from PoiModule.getComponent(), so a worker's refresh lands in the store the UI observes. getPoiRepository() simply delegates to poiRepository(). I expect the two names come from the two different interfaces and that both return PoiRepository. If their return types ever diverged, the class would not compile, so that needs a look.

Several objects I'll create per call: CredentialsRepository, the GetPoiTypesUseCase with its PoiTypesRepository, and PoiSearchRepository. That matches how splashRepository already builds GetPoiTypesUseCase. It is fine as long as these hold no cached state that other parts of the app expect to share. CredentialsRepository is probably just a reader over stored credentials. PoiSearchRepository I still need to check: if it keeps search state, a new instance per call would hide results from the rest of the app, and it should come from a shared holder instead.

Nothing outside this class should need to change, since the interfaces and PoiModule already exist. I still need to confirm that the workers resolve their entry points against this application's container, and not against some other component. I also need to confirm that every abstract method of both interfaces is covered; the compiler will enforce that.

A test should pin down identity. The city manager from the entry point must be the same object RepositoriesContainer returns, and the POI repository must be the same object PoiModule's component returns. A worker test should build its dependencies through the entry point and run a city refresh and a POI types refresh without failing. After the refresh, the shared city manager should reflect the update. Finally, splashRepository should keep producing a working CityUseCase after the move into the helper.